In the fans-group certification quiz, tapping an answer while the network is down leaves the question stuck. The check fails and a toast appears, but the options stay disabled. The player can neither retry nor get a verdict, and has to leave the quiz. A failed answer check should put the question back in play so the user can tap again once the network returns and get the normal right-or-wrong result.

The answer check in FansAuthPresenter reports a transport failure for TYPE_CHECK_QUESTION with an empty code, the same form the read requests use. In FansAuthQuestionFragment, a non-success result only shows a toast. The options were disabled and `answered` was set when the tap happened, and the timer for the question probably stops on the tap. After a failure nothing undoes this, so the question is frozen. My fix first makes the check's onFailure pass ApiErrorUtil.fromThrowable(t).code. That lets the view tell a transport failure apart from a real verdict, in line with what the submit requests already do. I also update the comment that describes the two failure forms. Then, in the fragment's failure branch, I clear `answered`, re-enable all four options, and restart the countdown with removeMessages(1) followed by sendEmptyMessageDelayed(1, 1000), so the timer is never doubled.

Re-enabling the options creates an edge case. If the countdown expires (elapsedSeconds > 8), the player could still tap during the 2-second delay before message 2. So the timeout path has to disable the options too. The test should cover the full cycle against an unreachable base URL. Right after the tap the row is disabled. After the failure it becomes enabled again. With the server restarted, a second tap produces the verdict mark on the row's first child.